Across the weather app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 and 29. Elsewhere, framework flags are passed as raw integers, such as 128 to getApplicationInfo. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named version codes and constants, with exactly the same behaviour as today. While at it, drop pointless temporary variables in dialog setup.

In WeatherSnapshotDialog the init block stores binding.root in a local called viewbinding only to pass it straight to setContentView. The save button is hidden when SDK_INT < 29. The snapshot path in two places branches on SDK_INT >= 26: it either posts a PixelCopy 200 ms later or waits for the snapshotReady callback. The numbers are right, but a reader has to remember that 26 is O and 29 is Q. So I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.Q, which are the same integer values. That keeps every comparison operator and boundary unchanged. The temporary local simply goes, and setContentView takes binding.root directly.

The same cleanup is due in the related files. WeatherShareDialog has the same < 29 save-button check. LifeNotificationWork and DustGradeGraphView use 26 and 28. WeatherUtil uses > 29, and it needs its strict "greater than" kept, so it becomes > Q and not >= Q. It also passes 128 to getApplicationInfo, which becomes PackageManager.GET_META_DATA and needs that import. CommonAlertDialog has the same viewbinding local. I'm choosing constants over wrapping the checks in helper functions because that keeps the change purely mechanical. There is no new behaviour to test. The check is that each replaced constant equals the old literal and that each operator is untouched, especially the strict > in WeatherUtil and the < Q that hides the save buttons. Other files probably hold similar literals that still need a look.